The runnable that TableScreen posts to the application thread is called a "refresh" task, but all it does is process the next queued message. The name misleads anyone reading the message-handling flow. Rename it and its scheduling helper so the names say what they do, with behaviour unchanged.

Today TableScreen has scheduleRefresh(), which posts a new RefreshTask(this) via Gdx.app.postRunnable. It is called in two places. One is after a replayed command is handled, when cmd.finished is true. The other is in setWaiting whenever the wait is cleared. The task's own javadoc already says each run handles one queued message through processNextMessage, so "refresh" is the wrong word. It suggests redrawing, not moving the message queue forward. I'll rename the class to NextMessageTask, the helper to scheduleNextMessage, and the two comments that mention a refresh. Adding a separate helper or merging logic would be scope creep. A pure rename keeps the meaning clear.

The class is package-private in com.fennonor.pokertv.screens, and its file needs to move to match the new name. I should still grep for any other construction of RefreshTask or calls to scheduleRefresh before finishing. Behaviour must stay the same. A test should pin down two things: clearing the wait posts exactly one runnable that processes the next message, and setting the wait posts nothing.